The fasting card test that starts a fast and checks that the card shows it running can depend on what earlier tests left in the app's database. Leftover fasts or other data make it flaky or order-dependent. Each test should begin from an empty database so its result is reliable.

Right now startedFastIsStoredAndShownRunningOnTheCard builds a FragmentActivity, adds the fasting card and goes on against whatever is stored. The app's database outlives a single test because KetoDB keeps its one instance. So a fast saved by another test, such as one ending a fast, could still be present. That can change what the card shows or what the test reads back. The new water card, end-fast and water-goal tests share the same risk, so I want one shared helper in ComposeTaps that clears every table rather than per-test cleanup code.

Room won't clear tables on the main thread, which is where Robolectric runs the test. The helper therefore runs clearAllTables on a separate thread and joins it, so the wipe is finished before the activity is built. In this test I import the helper and call it as the first statement. What the test should pin down stays the same: a started fast is stored and shown running, now checked against an empty database.